On the batch transfer order screen (批次调拨单), opening the original stock (原库存) list and then searching for a batch number that matches nothing leaves the earlier rows, such as "A区01", on screen. The user cannot tell the search came back empty and may act on stale stock. An empty search result should clear the list. This needs an automated check so it stays fixed.

Only the test file changes, so the job is to pin the behaviour down with a regression test. The list screen probably only replaces its rows when the search response carries data, so an empty result leaves the old adapter contents alone. Whether the screen code already clears correctly still needs a look, but the test covers it either way. The flow is: open 移库 → 批次调拨单, click 原库存, wait for "A区01" to load, open 查询, type "YK-NONE" into 批次号, and search again. I rely on the mock server returning nothing for that batch number, which I should confirm in the fixture.

Waiting only on the UI would race: "A区01" might be missing simply because the search has not yet happened. So I first wait until the server has received a SearchInventoryListByPDA request whose batchNo is "YK-NONE". Then I wait until no visible TextView reads "A区01". Checking isShown matters, because recycled or hidden views could still hold the old text. That needs an android.widget.TextView import.